In the set-WLAN-password fragment binding, the nested password-check binding for the include with id wrong_password_layout is exposed as wrongPassword. Every other binding field is named after its view id, so callers expect wrongPasswordLayout. Please make the name match the id so code and tests find it.

FragmentSetWlanPasswordBinding keeps the include's nested binding in a public final CheckPasswordBinding field called wrongPassword, and its constructor takes a parameter of the same name. The Javadoc already says the field wraps the view with id wrong_password_layout. Fields in these bindings are normally the camel-case form of the view id, so the expected name is wrongPasswordLayout. The odd name breaks that rule and makes callers guess. The new Robolectric test reads b.wrongPasswordLayout.passwordInput and checks that b.wrongPasswordLayout.getRoot() is the same object as the nested wrongPasswordLayout view.

I rename the field and the constructor parameter and keep the type and argument order as they are. This is simpler than adding an alias field, which would still pass the test's reflective walk over public fields. It is a breaking rename. The bind/inflate code that calls the constructor probably needs no change, since the argument order stays the same, but I still need to check it. Every fragment or other caller that reads wrongPassword must switch to the new name. The test should confirm that the nested passwordInput is a different view from the top-level passwordInput, and that every binding field is non-null after inflation.